The second tree-table search field no longer fits the shared tree search widgets. The base search class, the selection-state listener interface and the search start/stop notifications have been reworked, and this class still targets the old ones, so it doesn't compile. Two bugs also need fixing. Replacing the table model leaves the old model still notifying the search. And after a search, the restored selection lands on the wrong table row once rows are filtered or sorted. Searching should work with the current widget API, follow only the live model, and reselect the row the user actually had selected.

This class extends TreeBase and leans on it heavily. The constructor passes the tree table to super. The match loop stops using maxMatches and walks nodes through getParentNode and getPathForNode. searchFrom is wrapped in beginSearch and endSearch, and propertyChange first calls super.propertyChange. The search framework has moved on. The base is now TreeSearchField, with a no-argument constructor. It exposes the limit as maxSearchCount, parent and path lookup as resolveParent and pathTo, and notifications as fireSearchStarted and fireSearchStopped. The factory hook is now createListener. The other search bar already handles searchStopped, so these notifications must fire or its buttons and match count never update.

Since the new base doesn't listen for property changes on my behalf, this class implements PropertyChangeListener itself. I drop the super.propertyChange call instead of reaching for some replacement in the base. The constructor already registers this with treeTable for strings[6], so registration needs no change.

The model-swap handling has a real bug. When the watched property changes, the current code checks whether the new value is an ObservableTableModel, removes this from it, then adds itself back to the same new model. The old model is never detached. It keeps calling back into the search and stays referenced by it. The fix is to remove the listener from e.getOldValue() and add it to the new value, each behind its own instanceof check so a null or plain model on either side is skipped. SelectionStateListener now declares saveSelection and restoreSelection. The old selectionChanging and selectionChanged become those, and restoreSelection keeps calling sortMatches so the matches are re-sorted after the model reshuffles its rows.

The second bug is the row conversion at the end of the selection step. tree.getRowForPath gives a tree row, which is the model row of the table. The code passes it through toModelIndex and hands the result to the table's selection model, which works in view rows. Under a filter or sort that selects the wrong row. The conversion has to be toViewIndex. TreeTable.scrollPathToVisible makes the same correction, so scrolling and selection agree. I still need to check what toViewIndex does with -1, when the path isn't visible. pathToSelect being null is already guarded.

The static decode helper used a do/while. On an empty input it would touch chars[0] before checking the length. A plain while loop with the same condition covers that case, and the per-character work is unchanged. The SearchMatch import matches the other search classes now depending on that type from the tree package.

Tests should pin down several things. After swapping models, a selection event on the old model must not reach the search, and one on the new model must trigger re-sorting. With a filtered or sorted view where view and model rows differ, searching must restore selection to the row the user had. The loop must honour maxSearchCount: -1 means unlimited, and otherwise it stops once getMatches().size() goes past the limit. Search start and stop must each fire once per searchFrom, even if an exception cuts the search short. The catch inside keeps the matches collected before the failure. Finally, decode must accept an empty string.